The countdown screen's update code is noisier than it needs to be. It wraps each day, hour, minute and second value in an explicit Long before formatting, and it ends with redundant returns. The cleanup is wanted so the code is easier to read and maintain, and the displayed digits must stay exactly as they are now.

Inside the try block of `CountdownRunnable`'s run method, the code derives day, hours, minute and second from `time` and writes each one with `String.format("%02d", ...)` into the days, hours, minutes and seconds text fields on `activity.binding`. Every value goes through `Long.valueOf`, which adds nothing. `String.format` takes varargs of Object, so a primitive long autoboxes to a Long on its own. The explicit `return` at the end of the try block and the one in the catch block are also pointless, because nothing follows them in a void method.

I'm removing the wrappers and both returns. I'm leaving the arithmetic, the `"" +` concatenation and the printStackTrace handling as they are, so the scope stays small. Behaviour should not change. `%02d` still pads to two digits, and as the comment says, 100 or more days still show three. A simple check would feed in known millisecond values, for example one second, and values past 99 days, and confirm the four fields render the same text as before.